The migration step that fills geoTagNormalized with a lower-cased copy of geoTag does not plug into the Realm schema migration API. It is written against record and schema types that are not Realm's, and it pokes at row state and column keys by hand. I want the step usable as an ordinary Realm per-object transform, so existing stored places get a usable normalized tag on upgrade.

Today GeoTagMigration implements RecordSchema.Function, and its apply takes a DynamicRecord. It reads geoTag, lower-cases it with the default locale, and then writes the result itself. It reaches into record.state, calls store.checkValid(), checks the field with checkField("geoTagNormalized"), looks up the column key on the row and calls setString on the row. Neither that interface nor that record type is what Realm's RealmObjectSchema.transform expects, so the step cannot be handed to a Realm migration. The hand-written write path also duplicates what the dynamic object already does.

I am switching the class to implement RealmObjectSchema.Function, and apply to take a DynamicRealmObject. The write becomes a single record.setString("geoTagNormalized", ...), which should do the validity and field checks on its own. That is probably better than keeping the manual column-key path, because it stays within the public API. The read side stays as it is. A null geoTag still fails at checkNotNullExpressionValue, and lower-casing still uses Locale.getDefault(). The io.realm imports have to be added, and the code that registers this step in the migration still needs a look. A test should migrate a stored place whose geoTag has upper-case letters and check that geoTagNormalized holds the lower-cased text while geoTag itself is left unchanged.